When a guest taps a category tile in the flash sale, the pending landing URL should keep the product's full category path. Products sit in a third-level category (men's denim jeans). The test still expects only the second level, "men-jeans". The test needs to expect the full path so it matches the deeper categories.

The test opens the flash sale screen for "Midnight Denim Sale" and checks that there is exactly one gender tile. Both sale products fall under one category, so one tile is right. It then taps the tile as a logged-out user and checks two things: the next started activity is LoginActivityRevamp, and getPendingLandingUrl returns "/flashsale/plp?category=men-jeans". The products' category is now the third-level men-jeans-denim. A URL that stops at men-jeans would send the user back to a broader listing after login than the tile they picked.

Only the pending-URL assertion and the explanatory comment in the test change. The tile count stays at 1, because both products still share one category. The URL now has to be "/flashsale/plp?category=men-jeans-denim". The login redirect check stays as it is. The fixture data and the code that builds the URL probably need a look to confirm they already give the full slug, since no other code file changes with this test.